The messages button on the dashboard opens MessagesActivity and then plays a slide-down transition, but it does this through opaque calls on DashboardFragment (f1, J, G). Those members are being replaced by the standard fragment API across the dashboard listeners. This listener has to keep compiling and keep behaving the same.

Right now OpenMessagesClickListener builds an Intent for MessagesActivity from dashboardFragment.J() and launches it with f1. It then takes the host activity from G() and, if that activity is non-null, calls overridePendingTransition with slide_in_down and none. The other dashboard listeners and observers are moving to getActivity(), getters such as getAuthenticationUiContract(), and onChanged. Their single-letter calls will not line up with the renamed fragment anymore, so this listener must use the same names. I'll switch it to startActivity, getContext() and getActivity() and keep the logic exactly as it is, including the null check on the activity before the transition call.

I could wrap the navigation in a helper on the fragment. I'd rather not, because the neighbouring listeners keep their logic inline. One edge case: getContext() may be null when the fragment is detached. The old code probably had the same exposure, so I won't add a guard here. A test should click the view and check two things. First, an Intent targeting MessagesActivity is started. Second, the slide_in_down/none transition is applied only when an activity is attached.